Across the codebase, null checks on parameters go through an unclear helper, `nl.g_2.f`, and sometimes through `compare.g_2`. That makes the intent hard to read and spreads an odd dependency around. These checks should use the standard Kotlin runtime null-check call instead, with behaviour left as it is.

In `UserProfileViewModelFactory`, the provider method pulls the fragment and the `ViewModelProvider.Factory` from their providers. It checks both with `nl.g_2.f` under the names "fragment" and "factory", then asks a `ViewModelProvider` for `UserProfileAndBalanceViewModel`. The helper's name says nothing about what it does. `Intrinsics.checkNotNullParameter` is the standard call the Kotlin runtime uses for exactly this kind of check. I'm writing it fully qualified here, as the sibling `InputSubscriptionPromocodeViewModelFactory` does, so I don't need to add an import for two uses.

The same replacement has to happen everywhere `nl.g_2.f` or `compare.g_2.f` appears. Where a `compare.g_2` import exists, it gets swapped for `kotlin.jvm.internal.Intrinsics`. The equality helper `nl.g_2.b` goes to `Intrinsics.areEqual`. I still need to confirm that `g_2.f` really throws on null the way `checkNotNullParameter` does. A test should check that passing null for the fragment or factory throws, with the parameter name in the message, and that a valid pair still returns the view model.